The supplier entry screen crashes in two places. If opening or creating the database fails during startup, showing the error message throws instead of displaying it. When a saved supplier is loaded whose group is not one of the predefined groups, adding that group to the group spinner fails, and the selected group may be wrong. Loading any supplier should show its group in the spinner, adding it if it is missing, and a database error at startup should appear in the info text rather than crash the screen.

In onCreate the database is opened inside a try block, and the SQLiteException handler calls txtinfo.setText. But txtinfo is only assigned from findViewById further down, so in that handler it is probably still null and the error path itself throws. I look up the TextView by R.id.txtinfo right there in the handler rather than moving every findViewById call above the database block. That keeps the change small and leaves the startup order alone.

The spinner adapter comes from ArrayAdapter.createFromResource, which wraps a fixed array, so calling add on it throws UnsupportedOperationException. The loading code also checks groupparray.contains(group) and selects groupparray.indexOf(group). That list is separate from the adapter, so it can drift from what the spinner actually holds. If group is missing from groupparray, indexOf returns -1, and that is not a valid selection. I build the adapter myself from a mutable ArrayList filled from getResources().getStringArray(R.array.groupx), so add works.

For the lookup I ask the adapter directly with getPosition. I add the group only when that returns a negative value, then select its position, so the adapter is the single source of truth. The adapter is declared as ArrayAdapter<CharSequence> but cast to ArrayAdapter<String> when loading. That unchecked cast still works at runtime, and getPosition matches with equals, so a String group matches a String resource entry. Whether groupparray is still needed anywhere else needs a look.

A test should load a supplier whose group is in groupx and check it is selected without a duplicate entry. It should then load one with an unknown group and check it is appended and selected. Loading that supplier twice should not add the group a second time.